Two tests in LiveClassTest move the fake backend's clock eight days ahead so that a live lesson counts as ended. Nothing moves the clock back afterwards, so the shared BACKEND stays in the future for every test that runs next. Any later test that expects today's lessons to be upcoming can then fail or pass depending on test order. Tests that advance time should leave the backend at today when they finish, so each test starts from the same date.

Today, endedLessonOffersItsRecordingInsteadOfTheClassroom and the live-record test each call BACKEND.state().passTime(Duration.ofDays(8)) directly. BACKEND is shared across tests, probably a static field, so the shift carries over. After either test runs, "now" for the backend stays eight days ahead. Tests that check a lesson is upcoming, or that pick the current day, can then see different data depending on the order JUnit runs them in. The cause is that time is shifted without any cleanup.

I want one helper that moves time forward and keeps a running total, plus a JUnit @After method that rewinds the backend by that total and resets it. I add a static Duration counter, a daysPass(int) helper that calls passTime and adds to the counter, and backToToday() that calls passTime with passed.negated(). I considered having each test rewind itself at the end. I rejected that because a failing assertion would skip the rewind and the later tests would still be polluted. An @After method runs even when the test fails. When no time has passed, the rewind is passTime(Duration.ZERO), which I expect to be harmless, though I should confirm passTime accepts zero and negative durations. Because the counter adds up, a test that calls daysPass more than once still rewinds fully.

I need the org.junit.After import and to change both call sites to daysPass(8). The two tests' assertions stay the same. Any test that reads lessons or dates after one of these two should now see today's schedule whatever the execution order.